When one progress dialog is dismissed and a new one is shown right away, the new dialog can be lost. The late dismiss or cancel callback of the old dialog wipes the tracked dialog and its count. A newer dialog should keep its state no matter when older dialogs' callbacks fire.

Right now, the onDismiss and onCancel listeners set on mProgressDialog always set mProgressDialog to null and call clearSyncCount(). These callbacks are delivered some time after dismiss() is called, not during it. Suppose the old dialog is dismissed and a new one is created and assigned to mProgressDialog before the old callback arrives. The stale listener then drops the reference to the live dialog and resets the sync count. After that, the class loses track of a dialog that is still on screen, and its counting goes wrong.

My fix is to have each listener check that the DialogInterface it receives is the same object as the current mProgressDialog, and reset state only when it is. Comparing by identity is enough, because each listener belongs to one dialog instance. An external dismiss or cancel of the current dialog still resets as before. The comment should say why the check exists. A test should show that the late callback from an old dialog leaves a newer dialog and its count alone, and that dismissing the current dialog still clears both.